The privacy dialog's page health check reports the wrong thing about the agree and refuse buttons. The check takes the first element whose text contains a keyword. Outer wrapper divs come before the buttons in the page and contain all the page text, so a wrapper is usually matched. Its size and visibility are then reported as the button's. A hidden or too-small button can pass, and the reported text is the whole page. The check should report on the actual button element, so its visibility and size verdicts can be trusted.

`buildHealthCheckScript` returns a script. Its `findAction` collects every `button`, `[role="button"]`, `a`, `span` and `div` in document order. It strips whitespace from each one's innerText and returns the first whose text contains any keyword. Document order puts ancestors before descendants, so any container div around the dialog matches first. `visible()` and `rect()` then measure that container. That would give an "agree" action with the page's full text and a size that never fails the 40×18 threshold.

I want the tightest match, not the first one. For each node and keyword that matches, I measure how many characters the text has beyond the keyword: text length minus keyword length. I keep the candidate with the smallest surplus. Strict less-than means ties go to the earliest node in document order. A `button` and the `span` inside it with identical text then resolve to the button. I considered only accepting `button`/`[role=button]` elements, or exact text equality. Many pages build buttons from plain divs with extra wording, so I'd rather rank by closeness than tighten the filter.

The agree keyword `同意` is also a substring of `不同意`. With ranking, an agree button whose text is exactly `同意` or `同意并继续` has zero surplus and beats the refuse button's surplus of one. If the agree button carries other wording, though, `不同意` could still win. That case needs a look. The no-match fallback with an empty rect stays as it is. The comment above the script should describe the new rule. A test should use a page where a wrapper div encloses small agree and refuse buttons. It should assert that the reported text and rect belong to the buttons, and that `同意` is not resolved to `不同意`. Running it probably needs a real WebView rather than Robolectric.